The list-fragment and gift-pack code is cluttered with naming leftovers. The empty-view hook on the base list fragment has an awkward "_2" suffix. The header adapter wraps a method it already has under a second name. Log tags are retyped as string literals. I want these names cleaned up so subclasses and readers see one clear name for each thing, with no change in behaviour.

The base SimpleListFragment exposes getListEmptyView_2(), which returns a layout resource id and which subclasses like PresentPackFragment override. The "_2" suffix says nothing about the hook, and the hook returns a layout, not a view. I'm renaming it to getListEmptyLayout() in the base class and in every override. Any other subclass that overrides the old name will stop compiling, so I need to search the project for it. In PresentPackFragment the two log calls hardcode "PresentPackFragment". I'll switch them to TAG, which probably already exists in the fragment's companion; that needs a check.

PresentPackHeaderAdapter defines addAll, which just forwards to addData. Keeping two names for one operation invites confusion, so I'm dropping the wrapper and calling addData directly in getGiftBanner. Both append, so the banner list behaves exactly as before. Other callers of that adapter's addAll still need a search. The IssueSearchPanel calls addAll on its own adapter, not this one, so it probably stays. Nothing here changes runtime behaviour, so compiling the project and checking that the banner and empty view still appear should be enough.